Two message-box problems. A note-type message is never treated as being on its last page, even though it cannot scroll, so its paging and closing behave wrongly. After saving to slot 1, the save-complete confirmation vanishes immediately instead of staying visible for the player.

In `isEnd()` the result starts as false, and only non-`SHOW_NOTE` messages get a chance to become true, through `colortext.isLastPage()`. So a `SHOW_NOTE` message can never report that it is at its end. Notes do not scroll, so they are always on their last page. I can simply seed `end` with `showType == SHOW_NOTE` and leave the existing branch for the other types unchanged. Whatever uses `isEnd()` to decide between "next page" and "close" then treats a note correctly. I should still check those callers for anything that relied on the old behaviour.

In the confirm handler, the save branch calls `GameData.save(0)` and then `SceneCanvas.self.showMeg(...)` with `SHOW_INFO`. It then falls through to the common code after the if/else chain, which probably closes the current message and so closes the new prompt too. Returning right after `showMeg` keeps the confirmation open. The other operate types keep their fall-through. A test should confirm that the save prompt stays on screen after saving and that a note closes on the first confirm.